Two checks in the main-activity jobs tests assert more than they should, or set up the wrong conditions. The startup test demands that the scheduled device-report work be in exactly the enqueued state. That is only one of several valid states for work that is still pending or running, so the check is brittle. The protected-startup test configures the fake biometric hardware with a class that the app's gate probably does not accept, so the prompt scenario may not be exercised. Both tests should check what actually matters.

In the startup test, the code gets the unique work "selravel_device_report" from WorkManager and checks that its single entry has state ENQUEUED. The real goal is that the report job is scheduled and still alive after launch. Under the testing WorkManager, the state can differ depending on constraints and on timing: it may be blocked, or already running. An exact match on ENQUEUED ties the test to one scheduling detail. I'll assert that the state's isFinished is false instead. That covers enqueued, running and blocked, and it still fails if the work succeeded, failed or was cancelled. The single() call stays, so a missing or duplicated registration still fails. The WorkInfo import is then unused and can go, and assertFalse has to be imported.

In m11_protectedStartShowsTheBiometricPromptFirst, the shadow BiometricManager reports that it can authenticate, with type BIOMETRIC_WEAK. If the app's protected-startup path asks for strong biometrics, which is likely, the weak setup would not give an honest precondition for the prompt. I'll switch the shadow to BIOMETRIC_STRONG. I still need to check which authenticator class the activity actually requests, so that the test mirrors it rather than guessing.

Neither edit changes production behaviour. What the tests should pin down is this: the report work exists exactly once and is not finished, and with strong biometrics available, a profile stored with protectStartup shows the biometric prompt before the page loads. The other assertions in these tests stay as they are.